The column class behind the Calvenex screens uses field names that do not describe what they hold. mode, partitionType, blockCount, blocks, hasSubsampling, lastIndex and similar names read like image-codec terms. In a solitaire game they hide what each setting means. The goal is to rename them after their solitaire meaning everywhere they are used, with no change in behaviour, so the rules code becomes readable.

Right now CalvenexDemoScreen sets hasStacks when a column's mode is above 1 or its partitionType is above 2. It sets hasFlipped when partitionType equals 2. It also indexes a column's blocks by a cell index read from the script when it looks up a script target, and loops over blocks up to blockCount when markMoves checks for empty cells whose state changed. These fields describe how a column accepts cards and how it moves them, and the cells are card piles. So I am renaming mode to acceptMode, partitionType to moveMode, blockCount to pileCount and blocks to piles. This is a pure rename, not a wrapper or accessor layer, so the bit-stream read order and every comparison threshold stay exactly as they are.

The column class itself needs the same renames, and so do all its users. CalvenexScreen's allCards and hint loops and CursorController's slot collapsing use them. CursorController also has hasSubsampling becoming keysFirst and lastIndex becoming keySlot. Cell renames the style fields it reads: hasResidual, filterType, filterLevel, modeType and quantizer. Comments that mention the old names should follow. A test should replay an existing demo script and check that selection and hint order are unchanged.